The life-circle test, which lives in another package, needs to give the logged-in user a name the way a user would, through the profile edit page. The chat tests' shared helper for this cannot be reached from outside its package today. It should be reusable there, so the test can check that a post shows its author's name.

ChatCase is a package-private abstract base for the chat tests. Its static setMyName(String) helper is also package-private. The helper opens MyHomeMainPageEditActivity, sets 姓名, and saves the name on the server. A phone registration gives no name, so this is the only way to give a user one. The LifeCircleTest in the homeblog package now wants the author to take a name after posting. It then asserts that the post detail title reads the name followed by 的生活圈, and that the item name starts with the name. It cannot call the helper as things stand.

Copying the helper into AppTestCase or homeblog would duplicate the UI walk through the profile form. Instead I make the class and that one method public, and the homeblog test calls it as ChatCase.setMyName. PWD and the other helpers stay package-private, since nothing outside the package needs them yet. The behaviour is unchanged. The LifeCircleTest assertions on the detail title and the item name are what pin the need down.